After a contact is picked into a card and the card is saved, opening the editor again brings the old contact data back. The newly saved values, such as an edited company name, get overwritten. A contact pick should be applied only in the edit session that asked for it. Later edit sessions should start from the saved card.

In onStart, CardEditFieldsFragment subscribes to activityResultPublisher.results(). It filters for REQUEST_CONTACT_PICK with RESULT_OK, maps the result, and applies the picked contact to the fields. Going by the behaviour, results() probably replays the most recent result to each new subscriber, much like a behaviour subject. So every new fragment, or every restart, receives the last contact pick again and fills it in over whatever the card now holds. That replayed value was either handled already or was never requested by this instance.

I don't want to change the publisher, because other consumers may depend on the replay. Instead, right before subscribing, I take firstElement() synchronously and dispose at once to count whether a value is replayed immediately. Then I skip() that many items. If nothing is pending, the count is zero and live results still flow through. The test should pick a contact, edit the company, save, reopen the editor, and check that "Engines Ltd" is still there.